Tapping the call button next to a member in the invite sheet should ring that member into the call. The sheet's callback should hand over only the member's id, because that id is all the call-ringing path needs to identify who to ring.

Today both CallScreen and InviteSheet declare onCallMember as taking an InviteCandidate. The sheet loops over state.members and passes the whole member object through. The code that rings someone into the call is keyed by a member id. The view model's callMember is also going away. In its place the conversation store gets a sendText(memberId) that forwards to inviteMember. So the composable callback has to produce a String id rather than the candidate object. Otherwise the two ends will not fit.

I'll change both signatures to (String) -> Unit. In the member loop I'll call onCallMember(member.id). I'm passing the id rather than mapping the candidate somewhere further up, because the ringing path only uses the id. Whoever constructs CallScreen and wires onCallMember probably needs updating to pass a String-accepting lambda, and that still needs a look. A test should confirm that tapping an enabled MemberItem invokes the callback with exactly that member's id.